In SpecialCourseAdapter, `UserHelper` is imported under the one-letter alias `c`. The login check that enables the free-gift button then reads as `c.isLogin()`, which tells a reader nothing. The adapter should refer to `UserHelper` by its real name so the code is readable. Behaviour must not change.

The adapter imports `com.evdanix.frame.UserHelper` under the alias `c`. In the branch for free, unpurchased items (charge 0, activityType 7, startDate already passed, activityStatus 2), it sets `action.isEnabled = !c.isLogin()`. The alias hides which class is being asked. A reader has to go back to the imports to learn that `c` means the user/login helper. The same kind of unclear alias appears elsewhere: `BroadcastSender` for LocalBroadcastManager, `FileStreams` for Okio, and `Danmaku` for BaseDanmaku. I'm removing those in step, so this file follows the same approach.

I'll drop the `as c` and call `UserHelper.isLogin()` directly. This is a pure rename, so the enabled state, the `PayResult.ONGOING` assignment and the rest of the flow stay the same. I still need to check whether `c` is used anywhere else in the file. I also need to make sure no local variable or parameter named `c` or `UserHelper` would shadow or clash with the import. A successful compile is the main check. A test could pin down that the button is enabled exactly when the user is not logged in.